When a video article is posted and the video upload response lacks a Vimeo add-in id, the worker still builds the upload-media URL from a missing value. It should fail the work instead, just as it does when the video id or cover URL is missing.

Right now postArticle reads videoId and coverUrl from the upload results and returns Result.failure() if either is null. The vimeoAddInId is read the same way but has no fallback, so addInId can be null. The comment says the URL becomes baseUrl + "upload-media/addin/" + addInId + "/vimeo/" + videoId, so a null id probably ends up in the path as the text "null". The request then goes to a path that doesn't exist and fails in a confusing way, or might even look like it worked.

The smallest fix, and the one that matches what's already there, is the same elvis early return: ?: return Result.failure(). I could pick a default add-in id instead, but nothing in the code says what a valid default would be, so failing is the honest choice. Nothing else needs to change, since addInId becomes non-null for the rest of the code. A test should give a videoResult without vimeoAddInId and check that the worker returns failure and never builds the URL. A second test should check that a present id still gives the expected path.